Devices restored from the saved list or filled in from a login reply come back with no device type, and the reply's DVRType value is never read. IPCs are then not told apart from NVRs. The type should always resolve, so IPC and NVR devices are handled correctly.

Right now getDeviceType returns the deviceType field as stored, and nothing assigns it on these paths. When a device is rebuilt from the database, only the type string is set. When the login reply is parsed into I8HDeviceInfo, the JSON key is DVRType, but the field is dVRType with no annotation. So probably Gson never fills it, and both cases leave the type null. I want the explicit type to win whenever it is set. Otherwise the getter should derive the type from dVRType: 3 means IPC, as in the LAN search list, and anything else means NVR. I'm doing this in the getter rather than in every caller, so any object with a DVRType gets a usable type.

Elsewhere, the DB loader should set the type from column 7, using the same rule. The search bean's net-info fields also need their capitalised key names. Tests should cover three things: an explicit type overrides DVRType, JSON with DVRType 3 gives IPC, and JSON with no type and a missing DVRType (0) gives NVR.